The first-start tests cover the privacy prompt and its two answers, but not the agreement page opened from login (PriacyWebActivity with order 1 and from_login). That page has an "我已阅读并同意" button. It should stay disabled while a countdown runs once the page has loaded, and it should become tappable only when the countdown ends. Nothing checks today that the user cannot agree before the countdown has run, or that the button comes back enabled with its plain label afterwards. I want a test that pins this down.

The splash test class already drives first start through StartScreens: it opens screens, follows intents and runs the looper for a given time. It checks the prompt, agreeing, declining and a later start. The agreement page opened with order 1 and from_login true is never opened, so its agree button has no coverage. I want to open that page directly with those extras. I'll find tv_agree and assert that it is shown with a nonzero width, reads exactly "我已阅读并同意", and is disabled.

The countdown only starts when the page finishes loading. Robolectric's WebView never finishes a load by itself, so I'll take the WebView by agentweb_webview_id. Through shadowOf I'll call the webViewClient's onPageFinished with the shadow's lastLoadedUrl, which acts like the real load callback. Stubbing network loading is another option, but the shadow route is simpler and does not depend on a server. The page comment says the countdown is 10 s. After about 1.5 s the label should start with "我已阅读并同意(" and the button should still be disabled. After a further 10 s the label should be back to the plain text and the button enabled. The total run is about 11.5 s, which gives some slack past the countdown's end. I compare text by prefix during the countdown so the test does not depend on the exact seconds format.

StartScreens is changing as well, so a screen the app opens over another now pauses the covered one and resumes it when it is in front again. This test opens only one screen, so it does not rely on that. I'll also widen the class comment to mention the countdown.